In the Scan & Go onboarding fragment, several private helpers have names like openCardsPage, openMobimart, openDiscover, openOrderHistory, openStoreList and openMainPage. None of them opens anything. Each one only sends an analytics event. The names are misleading. A reader sees openCardsPage() next to real navigation calls and assumes it navigates, and the comment above it repeats that wrong idea. These helpers should be renamed so each name says which event it tracks, and the comment should be corrected to match. Behaviour must not change: the same events fire at the same moments, and navigation stays as it is.

Each of these private helpers first checks that context is not null. It then gets the AnalyticsTracker and calls trackEvent with one ScanGoEvents value: scanTapped, busScanTapped, discoverClick, shoppingHistoryViewed("scan&go_more"), actionEvent("store_list", ...) or actionEvent("main_page", ...). The real navigation is done by the navigationViewModel.notify* calls that follow, or by the in-store flow after the network check. The open* prefix is the cause of the confusion. In the menu handler, openMobimart() sits directly before notifyMobimartSelected(), so it looks like two navigations. openCardsPage is the worst case: it sends scanTapped and has nothing to do with cards. The comment "The cards page event is sent even when there is no network" repeats that error.

I am renaming each helper after the event it sends: trackScanTapped, trackBusScanTapped, trackDiscoverClick, trackOrderHistoryViewed, trackStoreListClick and trackMainPageClick. I also correct the comment to say the scan-tapped event is sent even with no network, because the call still comes before the isNetworkAvailable check. I considered folding the calls into one generic track(event) helper, since all six bodies have the same shape. I decided against it because it would also change which context each helper uses. trackScanTapped uses requireContext(), while the others cast context as Activity. Unifying them would be a behaviour change and is outside a naming fix. openHome and openStores keep their names, because they do clear the cache and notify the navigation view model. Only the tracking calls inside them change.

All the helpers are private, so every call site is in this class: the scan path, the menu when branches, openHome and openStores. No other file needs changes. I should still search the class for any leftover open* references that I miss, and for anything that reaches these members through reflection or string lookup, though that is unlikely for private Kotlin functions. The null-context guards, the event arguments and the order relative to the notify* calls all stay exactly as they are.

There is nothing new to test for the rename itself. If tests exist, they should show that each menu option still sends its own event once, before the matching navigation notification. They should also show that scanTapped is still sent when there is no network. Compilation catches any call site I miss.